When the server reports an error, the user only sees a generic message with a reference code, even when the server has sent its own readable explanation. That text should be shown to the user, with the reference-code message kept for when no text is available.

Right now getErrorMessage checks, in order, for no network, an untrusted certificate and an empty response. After those, any non-null serverError gets the server_error_handler__server_error string filled with serverError.referenceCode. Anything left gets the unknown-error string. The server's returnValue is never looked at, so a description the server wrote for the user is thrown away and they get a code they can't act on. I'll keep the order of the checks and only change the serverError branch: use returnValue when it is a String with something besides whitespace, and otherwise fall back to the reference-code message.

returnValue is typed as Object, so I need an instanceof check before treating it as text. Null, non-string values and blank strings all go to the fallback. I'll update the javadoc to say "the error the server described".

Tests should cover these cases: a non-blank string is returned exactly as sent, a blank or whitespace-only string gives the reference-code message, and a non-string value gives the reference-code message.